On the advanced auto-conversation screen, each reply row has "words" and "time" trigger buttons, but they do not show the row's current trigger type, and tapping one does nothing. A row should reflect its stored trigger, and tapping the other button should switch that reply's trigger and save it.

Right now the view holder's init wires only the row and its delete button to the shared click listener. In bind, only the row and the delete button get the item as their tag. The choose_words and choose_time buttons inside the chooseTime group are never tagged, checked or listened to. So they show nothing, and a tap changes nothing in the database. My plan is to make the holder a CompoundButton.OnCheckedChangeListener for both buttons, set once in init. In bind I tag each button with the row's entity and check the button that matches entity.triggerType, or View.NO_ID when there is no entity or no known type. That keeps it one listener per holder, with no new listener made on every bind.

The order inside bind matters. check() fires the listener, and recycled holders still carry the previous row's entity. So I set the tags before calling check(). That way the listener sees an entity whose type already matches, and it must not write anything in that case. The listener itself, which updates and saves the trigger type, still has to be written or checked. The test should prove that a WORD reply starts with choose_words checked, and that clicking choose_time saves TIME for that contact.